The billing code builds its lazy Single sources through an opaque, oddly named wrapper (B7.a_2) instead of the RxJava 3 types it actually represents. That makes the sources hard to read and to type-check against RxJava APIs. Callers should get standard RxJava single sources, with unchanged lazy behaviour.

Today the kind-0 branch of DialogActionFunction builds a LaunchBillingFlow from the inventory, billing client and PlayBillingRepository, then returns it wrapped in B7.a_2. The comment says nothing launches until the source is subscribed. The same wrapper also turns up in ConsumeAction, ActionFunction and PlayBillingRepository.connect(), always around an on-subscribe object. Its meaning is unclear from the name. It behaves like RxJava's SingleCreate, so I am using SingleCreate directly instead of adding another alias. That keeps the deferred semantics intact: subscribing runs the launcher, and building the source does nothing.

This only works if LaunchBillingFlow implements SingleOnSubscribe with a subscribe(SingleEmitter) method, the way PurchaseEmitter is being converted. That class needs checking and updating alongside this one. Whatever consumes the returned Object, probably a flatMap in the repository, also needs a look. A test should confirm that no billing flow launches before subscription and that exactly one launch happens on subscribe.